The view-binding classes for the settings screens (LockTimeActivity, SetRingTimeActivity, DaySpecialActivity, FontActivity and others) look up views through the project's own ui.click.ViewFinder helper. Its method names differ from file to file. All bindings should do these lookups the same way, through ButterKnife's own support, to match the Unbinder they already implement. A missing or wrongly typed view should fail clearly and name the field.

Right now LockTimeActivity_ViewBinding fills rv_main, im_back, im_edit_save, view_customize and tv_tip through ViewFinder.findViewAsType and ViewFinder.findView. DaySpecialActivity_ViewBinding and FontActivity_ViewBinding call ViewFinder.findRequiredViewAsType and findRequiredView instead. So the bindings depend on a project-local class whose API isn't even used consistently. I haven't confirmed whether the non-"Required" variants treat a missing view differently, and that still needs a look. These classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural single source. It gives me findRequiredViewAsType for typed fields and findRequiredView for plain View fields such as view_customize.

I'm keeping every id, field description string and target class exactly as they are. That matters most for im_edit_save, which is deliberately bound from R.id.im_action rather than an id of its own name. The constructor still sets this.target first, and only the lookups change. The same switch has to happen in SetRingTimeActivity_ViewBinding, DaySpecialActivity_ViewBinding, FontActivity_ViewBinding and probably other bindings that import ViewFinder. After that, whether ViewFinder can go still needs checking. A test should inflate each layout, assert that every bound field is non-null with the expected type, and check that a missing id raises an error mentioning the field description.